In the Pause_20 screen, the local ImageView that holds the exercise icon for R.id.ejer20 is called ejer13. That name points at a different exercise and makes the code confusing to read. Other Pause screens share the same mix-up. Each variable should be named after the view it refers to.

In Pause_20 the code looks up R.id.ejer20, sets its image to ic_ejercicios, and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The variable holding it is called ejer13, which is probably left over from copying a block between activities. The same pattern shows up elsewhere: ejer1, ejer2, ejer11 and ejer13 are bound to ejer17, ejer18, ejer20, ejer21, ejer22 and ejer27. Behaviour is fine, but a reader can easily assume the wrong view is being styled.

The simplest consistent rule is to name each local after its resource id, so here it becomes ejer20. I'll keep the explicit cast and the surrounding calls as they are, so this stays a pure rename with no behaviour change. Nothing else should reference the local, but I'll check that it doesn't collide with another variable in the method. There is nothing worth testing beyond the build still compiling.